The photo grid item builds its Glide request options with an unclear call, `b()`, that does not say how images are scaled. Photos in the grid should fill their tile with a centre crop. This should hold however the options are built, including after the placeholder changes.

Right now `PhotoGridItem` builds a `RequestOptions` in three places: the initial setup, a second rebuild, and `setPlaceholderResId`. Each chain starts with `b()`, then sets the placeholder and error images. It is unclear what `b()` is. It is probably not a readable `RequestOptions` call against the Glide API the project builds with, so the intended scaling is either unstated or does not resolve at all. The grid wants a centre crop, so I am replacing `b()` with `centerCrop()` in all three chains.

I could have the view's scale type do the cropping instead, or apply the crop once at load time. But the options are rebuilt from scratch on every setter, so the crop has to live in each builder or a rebuild would silently drop it. I am leaving the placeholder and double `error` calls as they are, since the later `error(errorResId)` already wins.

A test should load a non-square image and check that it fills the tile cropped. It should also check that the crop still applies after `setPlaceholderResId`, and that a failed load shows `errorResId`.